The test comments point at "Job" numbers. The class doc for EmailTest says "Jobs 7 (accounts), 8, 13, and the email half of 15 and 16", and single tests say "Job 13 rule:", "Job 16:" and the like. Anyone reading the tests without that numbered list gets nothing from these labels, and they bind the suite to a document that readers cannot see. The comments should say in plain words what part of the app each test covers, here and in the other test classes. Today a reader has to decode a numbering scheme before the comments mean anything.

The EmailTest class Javadoc names what it covers only by job numbers: 7 for accounts, 8, 13, and the email half of 15 and 16. Each test then opens its comment with a tag such as "Job 13:", "Job 13 rule:", "Job 8 + 13 rule:", "Job 13 error path:", "Job 15:", "Job 16:", "Job 16 rule:" or "Job 7:", followed by a sentence saying what the test checks. The sentence after each tag already carries the meaning. The tag only refers back to a numbered list that the code never defines, so I want the comments to stand on their own.

The cause is that the comments were written against an outside numbering of features. That numbering means nothing to someone opening the tests. It also goes stale once the list it came from changes. The same habit runs through BackgroundTest (jobs 14, 17, 18), TextMessagesTest (jobs 9 to 12, 15, 16) and ScreensTest (jobs 1, 3, 4, 6, 7). I plan to treat all of them the same way so that no stray job references remain.

One option is to swap each number for a feature name, such as "Sync:". I would rather drop the tag and keep the sentence, because the sentences already name the subject: "A sync stores…", "An account switched off in Settings…". Where a tag marked the kind of test, I keep a short plain prefix, "Rule:" or "Error path:", since that still tells the reader how the test relates to its neighbours. For the class Javadoc I write a short list of the areas instead of numbers: email accounts and settings, sync, reading, skip and delete, against GreenMail as imap.gmail.com:993. Those areas cover what the tests in the class exercise.

A few comments need more than deleting the prefix. In ScreensTest, "Job 1's routes" becomes "The splash's routes", and "Job 7's TTS row" becomes "The TTS row in Settings". Both are possessives whose subject would vanish along with the number. In TextMessagesTest, "Job 15 (texts)" and "Job 16 (texts)" lose their number but keep "Texts:" as the prefix, because that word tells them apart from the email tests in EmailTest that cover the same reading and skip behaviour. Where a sentence starts after a removed tag, I capitalise its first word.

Nothing here touches test logic, assertions or annotations. The @RunWith, @ConscryptMode and @Config lines in EmailTest stay as they are, including the note about GreenMail's SSL server. The multi-line comments keep their second and third lines, so only the first line of each needs editing. In EmailTest these are the blind-copy note, the reading test, the delete note and the skip-during-mark-as-read note. The remaining test files and any other documents that use the job numbers probably need the same pass, and I should search the project for "Job " to find them.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and runs as it did. A search for the old "Job" pattern in the test sources should then find nothing, and each remaining comment should still describe the test it sits above.